The shared continuation that runs zap, favourites and settings steps no longer matches the models it works on. Channel zapping now holds the target channel as a pending state and tunes after a delay, so that step has to clear the pending channel the same way. Saving a reordered favourites list now receives the in-progress reorder with its keys and media type. The repository's handle is now a plain Room database. The lock-menus preference must still use the same per-profile key. Each step should again read the first value of its source, write the right rows and clear the right state.

ZapActionContinuation picks a branch by a byte code. Several of those branches depend on shapes that have moved underneath them. Kinds 1, 4 and 6 hand a flow to an unclear helper, k91.w, which probably suspends until the flow's first value. Kind 1 also calls FlowSource.observe. Kind 2 builds its preference key through PlayerParamsWriter.keyFor. Kind 7 assigns null directly to GuideRepository.pendingChannel. Kind 9 casts the repository's dispatcher to MediaRepositoryHandle and reads a CategoryCounts with type and ids. It then runs the write on handle.ioContext.

GuideRepository now moves the zap target into pendingChannel with setValue and launches kind 7 with zapDelayMs. That makes pendingChannel a mutable state, so kind 7 has to clear it through .value = null. Only then does it call tuneTo. The next zap counts from the pending channel, so clearing it only after the delay keeps quick repeated presses relative to each other.

For the reorder, the caller now passes a CatchupState, which carries mediaType, items, keys and focusIndex. SortOrderWriteBlock now takes a RoomDatabase and writes inside performSuspending. So kind 9 casts the dispatcher to RoomDatabase and maps counts.keys to SortOrderRow entries, using each index as the position. Since a RoomDatabase offers no ioContext to switch onto, I run the block on Dispatchers.IO. The refreshCounter bump stays after the write returns, so observers only re-read once the rows are stored.

For the flows, I replace the k91.w helper with kotlinx's first(). FlowSource's accessor is now sourceFlow. Both ChannelListModel.Repository.loadByIds and loadLatest return a Flow, so first() gives the one snapshot these steps want. One catch: first() throws if a flow completes without emitting, and I'm not sure the old helper behaved the same way. A Room-backed flow always emits at least once, so I accept that. Kind 2 now builds the key inline as PreferenceKey("settings_lock_menus_$option"). I add a comment saying it is the same key PlayerParamsWriter's lockMenusKey names, so the two must stay in sync. I still need to check that the reader really uses that exact string.

Edge cases: in kind 9 each key is cast to Number, so a non-numeric key would throw. The keys must also stay in the same order as items, or the stored positions drift. Kind 6 launches the guide task without waiting, so that load and the latest-entry read run side by side.

Tests should pin down several things. Kind 7 waits for the delay, then leaves pendingChannel null and tunes to the given channel. Kind 9 writes rows with positions 0..n-1 in key order under "__fav__" and bumps refreshCounter by exactly one. Kind 2 sets and removes the flag under the per-profile lock-menus key. Kinds 1, 4 and 6 return the flow's first emission.